The app.core configuration and shared-cache classes have been renamed, but the trader details screen still refers to them by their old names, `AppConfig` and `MarketCache`. It no longer builds, and neither do several other UI screens, including portfolio details, the e-contracts filter and the transaction overview table. Every caller needs to use the current class names so the project compiles again. Behaviour must not change: the same request URLs, the same main-thread and worker-thread handlers, and the same application context. This is a pure follow-up to the rename.

SLTraderDetailVC imports `app.core.AppConfig` and `app.core.MarketCache` and uses them in a few fixed ways. It posts UI work through `MarketCache.getMainHandler()`. It posts parsing through `MarketCache.getWorkerHandler()`. It gets the context for `DetailListAdapter` from `MarketCache.getInstance().getAppContext()`. It takes the endpoint from `AppConfig.trDetailsUrl` and passes the main handler as the last argument to `HttpController.sendRequest`. In app.core these roles now live under `Trading`, for configuration values such as URLs, and `WatchListItem`, for the handlers and the app context and activity. The names are unclear for what they hold, but they are what the core package now exposes, so the old imports no longer resolve.

I could leave thin forwarding classes under the old names. That would keep two names for the same thing, and the rename would never really finish. A plain reference swap is smaller and leaves nothing behind. I keep every call shape as it is: the same static `getMainHandler`/`getWorkerHandler` accessors, the same `getInstance().getAppContext()` chain and the same URL field. Only the owning class changes. The threading contract stays exactly as it is now. Parsing is posted to the worker handler, and the spinner is hidden right away without waiting for the parse. I don't touch that, because this work is only about names.

The same substitution has to run through every file that still imports the old classes. The portfolio detail controller uses `portfolioDetailsUrl` and the handlers. The e-contracts filter also reads `debugEnabled`, `accountType` and the nested `AccountType.DR` enum, plus `getActivity()` for attaching the date picker. The transaction overview table uses the app context for `LocalBroadcastManager`. Each of those members must exist with the same meaning on the new classes, and that needs a quick look. After the edits I'll grep the whole tree for `AppConfig` and `MarketCache` so no caller is missed. Imports in this file sit next to `OrderLookup` and stay otherwise unchanged.

A test should pin down that the project compiles. The trader details screen should still request `trDetailsUrl` with the selected account as `acct`, and deliver the callback on the main handler. The adapter should still be built from the application context. For the filter, the DR branch of `getAccount` should still behave as before.